On the dispatch screen's servicer tab, paging is broken. The servicer list request ignores the current page, so every page shows the same servicers. The current/total page labels never update, and "next page" keeps counting past the end. Dispatchers need to reach and pick servicers on later pages, the same way they already can for part-time masters.

Today `loadServicers` in `AssignServicerFragment` posts only `work_id`, and a comment says that is the only parameter. So however `page` changes, the server returns the same list. The response bean's data entity carries only `list` and has no paging metadata. As a result, `showServicers` never sets `mTvCurrentPage` or `mTvAllPage`. `nextPage` increments `page` with no upper limit, though the "page 1 is the lower bound" idea already exists on the previous-page side. I'll send `page` with the request and read a `PageBean` from the response into a `pageInfo` field. Then I'll display its page and page count, and stop `nextPage` once `page` reaches `getPageCount()`. Checking the count on the client avoids an extra request that would only come back empty. If `pageInfo` is null, I still advance, so behaviour doesn't regress when the server omits paging info. The existing `selectedPage == page` logic keeps restoring the highlight.

The test extends the existing part-time master case to the servicer tab with page size 1. It checks that the total page label reads 2, and that next page moves to 2. Picking "吴经理" should show in `tv_content`. A further tap on next page at the last page should leave the grid shown and the selection intact.